The app still depends on the deprecated Android Support Library for fragments and view pagers. We want the activities, including the payment view-pager screen, to use the AndroidX equivalents, so the project builds against current libraries and can keep taking library updates.

The payment activity, PaimentViewPagerIndicatorActivity, extends ActionBarFragmentActivity. It imports Fragment and ViewPager from the android.support.v4 packages. Its onActivityResult override carries a Javadoc @see reference that points at android.support.v4.app.FragmentActivity. Sibling activities in fr.ixneria.it.activity also import Fragment from the support packages, and some import ViewPager too. The job is a package swap: Fragment moves to androidx.fragment.app and ViewPager to androidx.viewpager.widget. The class names and APIs stay the same, so no code logic needs to change.

I will also update the @see comment so the docs don't point at a package that no longer exists. This can't be done file by file. Mixing support and AndroidX Fragment types breaks compilation as soon as an adapter or ActionBarFragmentActivity exposes one type and a caller expects the other. So I need to check ActionBarFragmentActivity, the ViewPager adapters, and the build dependencies. The third-party TabPageIndicator also needs a look, since it probably still references the support ViewPager and may need Jetifier or a replacement. The test is a clean build, plus a manual pass through the pager screens, including the date-picker flow and onActivityResult.